The main control screen misbehaves in several places. The firmware check treats version 1.2.10 as newer than 1.3.0, so out-of-date robots are not prompted to update. The test-firmware check guards the wrong version field and can crash when no test version is known. After a robot reports an error and then recovers, the screen never leaves the error state, and a later error is never shown. Opening the map touches UI off the main thread, touch scaling swaps width and height, and a command timer is never released. All of these should behave correctly.

The three version checks, doCheckFWVersion, doCheckTestFWVersion and the one using sFWSuggestVersion, each drop the leading letter, split on dots and join the parts as plain text before calling Integer.parseInt. That works only while every part is a single digit. "v1.2.10" becomes 1210 and "v1.3.0" becomes 130, so a device on 1.2.10 looks newer than a minimum of 1.3.0 and is never sent to the update prompt. I will pad each part to three digits with String.format(Locale.ENGLISH, "%03d", ...), so 1.2.10 becomes 1002010 and 1.3.0 becomes 1003000. I use Locale.ENGLISH so the digits stay ASCII whatever locale the user has. The settings screen's OTA comparison joins parts the same way, so it needs the same fix or the two screens will disagree. I will also update the doc comment, which still describes the old 123 against 124 example.

The padding does have limits. Three parts of three digits fit in an int, but a fourth part would overflow. A part above 999 would run into the next part. Versions with different numbers of parts, such as "v1.2" against "v1.2.0", still compare wrongly, and a part that is not digits still throws NumberFormatException. The current firmware strings are probably three parts, but I would like someone to confirm that.

doCheckTestFWVersion returns early when m_app.sFWVersion is null, but it then reads m_app.sTestFWVersion.substring(1). When the test version is missing and the normal version is present, this throws. The null check has to test sTestFWVersion.

The error handling sets bStatusErrorCode when a non-zero status_error_code arrives, and nothing ever clears it. The comment says the dialog is raised only when the device enters an error state, yet the device can only enter it once per session. Any other behaviour that depends on the flag, probably including whether the control buttons are enabled again, also stays stuck. When an update carries a zero code, I will reset the flag to false in an else branch, so the next non-zero code raises the dialog again.

There are three smaller fixes. The map button builds the intent, calls startActivity and calls progressDialog.hide() inside a new Thread, and a dialog must not be touched off the main thread. Since the click listener already runs on the main thread, runOnUiThread will run the Runnable straight away. The dialog may therefore hide before it is ever drawn, which is acceptable. In onWindowFocusChanged, mMainImageViewWidth takes getHeight() and mMainImageViewHeight takes getWidth(), so touch ratios are wrong on any view that is not square, and I will swap them back. The command Timer is created for each command and never cancelled, so its thread stays alive after the single task runs. I will make it final and call timerc.cancel() at the start of run(); the main-looper post that follows keeps working.

The tests should cover the comparison with a device on "V1.2.10" against a minimum of "V1.3.0". The update prompt must appear, and declining it should finish the activity. After a non-zero status_error_code, a report of zero should bring btnNext, imSchedule and imSetting back to enabled. The null test-version path should be checked so that it returns false without crashing.